The loyalty QR code reader screen has to release the camera when it goes to the background and get it back when the user returns. Today nothing confirms this. If the camera is held after the activity pauses, other apps may not get it and the device keeps drawing power for it. If it is not restarted on resume, the scanner comes back to a dead preview. The test suite should cover this pause/resume cycle.

The test builds the activity in `open`. It starts it from a plain Activity, takes the started intent, and runs `Robolectric.buildActivity(...).setup().get()`. That returns only the activity, so the controller is thrown away and the test can never move the activity through later lifecycle states. The scanning test checks that `reader(activity).isCameraStarted()` is true right after setup. It never checks what happens once the screen leaves the foreground.

I want to keep the `ActivityController` in a field, set inside `open`, and still return `controller.get()`. That way every existing caller keeps working unchanged. A field is simpler than changing `open` to return the controller, which would mean touching every test that uses it. Then, in the test that already asserts the camera started, I'll call `controller.pause()` and assert the camera is stopped. After that I'll call `controller.resume()` and assert it is started again, before the test carries on with `onQRCodeRead` and `scan`.

Resuming again also matters for the rest of that test, because the scan steps that follow probably expect a live reader. The activity likely needs to stop and start the `QRCodeReaderView` camera in `onPause`/`onResume`, and that needs a look if it doesn't already. The field is overwritten on each `open` call, so tests that open the activity more than once only drive the latest instance. That's fine here.